Listener callbacks in the Vipcar car-selection screen use the meaningless parameter names arg0..arg3, which hides that the clicked index is the row position. Across the app's anonymous listeners, parameters should carry the names Android documents (parent, view, position, id and similar). That makes the item-click logic readable without changing how it behaves.

In the car list's item-click handler, the callback receives arg0, arg1, arg2 and arg3. arg2 is used as the clicked row index. It marks the matching entry in carlist as selected and reads carTypeDisp, id, limit and initPrice from that entry before getCost() runs. Nothing in the body says arg2 is a position, so a reader has to know the signature of AdapterView.OnItemClickListener. The other listener classes have the same problem, with a mix of arg-style and param-style names.

I'll rename the four parameters to parent, view, position and id, and update every use of arg2 to position. I won't pull the row lookup into a local variable, because the aim is a pure rename. The one thing to watch is shadowing: view and id must not hide any field or local that the body uses. Here the body only refers to position, and the loop counter i stays as it is. The same rename applies to the other activities and dialogs. No behaviour test is needed; it should compile, and selecting a car should still mark it and update the price the same way.